Every place that reads or changes a room's settings has to cast the result of `Main.appConfig.getRooms().get(...)` to `RoomConfig` by hand. This happens in the song list, the genre queue list, the EQ and wiring tabs and elsewhere. The casts are noisy and make long conditions hard to read. They also push type mistakes to run time instead of compile time. The room collection should be known to hold room configurations, so callers can use room settings directly without casts or the extra import. Behaviour must stay exactly the same.

Right now `JaSongList` reaches room settings through expressions like `((RoomConfig)Main.appConfig.getRooms().get(roomClass.getID())).isDjMode()`. It uses the same pattern for `isShowGenreDirs`, `isPlaylistABCOn`, `getGenrePanelShow` and `setGenrePanelShow`. The cast is needed only because the element type of whatever `getRooms()` returns is not known to the compiler. The other callers have the same pattern: `JaGenreQueueList` with `isDjMode`, `isGenreImagesOn` and `getGenrePanelShow`, `EQTab` with the bass, mid, treble and pan levels, and `WiringTab` with the sound card and the playlist and stop flags.

The root cause is the declaration of the room collection and its getter on the app config. That has to change so `getRooms()` hands back a collection typed to `RoomConfig`, most likely by adding the generic parameter to the field and the return type. I still need to look at how the config loader fills it, probably while parsing the property file. Everything it adds must really be a `RoomConfig`, or the loader will no longer compile. Once that is in place, each call site drops its cast and its now-unused `RoomConfig` import. Other files that use the same pattern and are not among the ones listed here need the same treatment, so I will search the project for the cast.

The code hints at a different approach. The same lookup sits six times in a row in the genre-panel mode blocks of `JaSongList`, so I could hoist it into a local variable in each method. I am not doing that now. Keeping each lookup exactly where it is makes the edit purely mechanical and easy to review, and it keeps the number of `get` calls unchanged. In two of the mode blocks, `setGenrePanelShow` is followed by `Main.appConfig.saveToFile`, and keeping the lookups as they are leaves that order alone. Hoisting can come later as a separate cleanup.

There are a few edge cases. The casts currently act as a run-time check: if something other than a `RoomConfig` ever ended up in the collection, today's code would throw a `ClassCastException` at the call site. With a typed collection, that mistake has to be caught where the collection is filled. This is why the loader must be checked. The lookup by `roomClass.getID()` or `Main.currentRoomId` does not change, so an ID with no room behaves as before, whether it returns null or throws depending on the collection type. The `PQ_LOAD_DBG` print keeps its text and just reads `isDjMode()` without the cast. The genre-mode logic is unchanged: mode 2, 1 or 0 chosen from `PHRASES[26]`, `[25]` and `[24]`, the fallback from `isShowGenreDirs()`, and the reset of the panel setting.

Beyond the getter and the loader, anything else that passes the room collection around as a raw type should get the same element type. That way the compiler stops warning about unchecked use and does not silently widen it again. Any code that stores rooms into the collection should be checked so it still compiles against the stricter type.

For tests, the main guarantee is that the project compiles with no remaining casts to `RoomConfig` on room lookups. Behaviour tests should pin down that the genre-panel mode resolution gives the same result for each of the three panel-show strings and for the unrecognised case. In particular, the unrecognised case should still reset the setting to `PHRASES[26]` and save where it did before. DJ mode should still add only the first item when the list is empty, and DJ mode with alphabetical order on should still sort instead of shuffling. A config round trip through the property file should load rooms as `RoomConfig` instances with their EQ and wiring values intact.